The scan-list delivery screen misbehaves in several ways. Uploads of more than 80 entries are not split into 40-entry requests as the comment promises. Calls back to the hosting activity do nothing. Reloads can crash when the filter entity or adapter is not ready yet. Repeated loads pile duplicate waybill numbers into the existing-number list. The COD prompt position survives a reset. An empty query never starts waybill validation. Each of these should behave as the surrounding comments describe, without crashes or stale state between sessions.

Start with the upload loop, which has the clearest bug. The comment says lists over 40 entries go out in several requests. The condition only flushes `tempList` when `i == 39` or `i == size - 1`. So the first 40 go out, and everything after index 39 is sent as one request at the end. With 100 entries the second request carries 60. I want a flush after every 40th element, so the test becomes `(i + 1) % 40 == 0`, still ORed with the last-index check. The "last" flag passed to `RealUploadData` stays `i == size - 1`, so the success toast still appears once. Edge cases: when size is an exact multiple of 40, both conditions hit on the final index at once. Only one flush happens because it is a single `if`, so no empty trailing request goes out. A list of 40 or fewer behaves as before.

Next, the callback field. Where the view is set up, `mFragmentTag` is fixed to "ScanListFragment" before `setPageData()`. Nothing there sets `mActivityCallBack`. I assign it from `getActivity()` cast to `ValueCallback2` at that point, so the activity exists. The cast will throw if some other host activity does not implement that interface. I still need to check which activities host this fragment. A null check before using the field elsewhere would probably be a sensible follow-up.

Several crashes come from `uEntity` being null. The upload success and error callbacks already reset `isContainErrorOrder` unconditionally, but they dereference `uEntity` to clear `isClickUploadAll`. The data-loading query also reads `uEntity.expressCode` directly. Later in the same method `uEntity.setPageNum` is already guarded, so the code itself shows `uEntity` can be missing. I guard those reads the same way. A null entity falls through to the unfiltered query, which is the right default. `mAdapter.setData` gets the same guard. A reload can probably run before the adapter is built, and I'd rather skip the adapter than crash. `showContent()` still runs.

The `alreadyExistList` growth is simpler. Every pass over the loaded models appends each `getExpressScanNo()`, so repeated loads add the same number again. I only add it when it is not already present. A set would be cleaner, but the field's type is used elsewhere, and a `contains` check keeps this change local. The list is small enough that linear lookup doesn't matter.

In the cleanup routine that dismisses `codDialog` and clears `noteList`, `codIndex` is never reset. A later COD pass would start mid-list. I set it back to 0 next to the dialog teardown, outside the null check, so it resets even when no dialog was open.

Last, the empty-query branch logs, shows the empty view, and stops. The validation request never fires, even though the comment frames validation as the follow-up to loading. I call `requestValidateWaybillNo()` after `showEmptyView()`. That method needs a look to confirm it tolerates an empty `mList` and doesn't replace the empty view with stale content. Tests should pin the batching at sizes 40, 41, 80, 81 and 120, counting requests and checking that only the last carries true. They should also cover a reload with null `uEntity` and adapter, no duplicates after two loads, and `codIndex` being 0 after cleanup.